The hand-written binding base classes for fragments and bottom sheets, starting with the master object list, have no static inflate method. Callers can't create them the usual generated-binding way from a LayoutInflater, parent and attach flag. Each needs that standard inflate call, tied to its own layout.

FragmentMasterObjectListBinding is an abstract ViewDataBinding. It declares its views and the abstract setViewModel taking a MasterObjectListViewModel. It has no static factory, so nothing can produce an instance from the layout in the conventional FragmentXBinding.inflate(inflater, container, false) style that fragments probably use in onCreateView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_master_object_list and a null component. That keeps layout resolution inside the data-binding machinery instead of inflating the view by hand and wrapping it.

This file needs imports for LayoutInflater, ViewGroup and the app's R. The same method has to go into every sibling binding: tasks, task entry edit, settings server, log, about, the two bottom sheets, stock journal, and probably more. Each one must point at its own layout id, and where the annotation imports are missing they need adding. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is non-null and that its root view is the expected one, because a copy-pasted wrong layout id is the likely mistake.